The timed get on the latch-backed future quietly returns whatever result it holds, often null, when the wait runs out. Callers cannot distinguish a timeout from a real null result. A timed-out wait should surface as a failure, not as a value.

Right now the timed get calls countDownLatch.await(timeout, unit) and ignores the boolean it returns. Once the wait expires, it falls through to the cancelled and anyException checks and hands back this.result, which is null if the callback never fired. The comment on the method even admits this. The result is that a caller can treat an incomplete computation as a completed one with a null value.

The natural fix is to throw TimeoutException when await returns false. However, the method only declares InterruptedException and ExecutionException, and widening that signature would break callers that compile against it. So I wrap a TimeoutException inside an ExecutionException, which callers already handle, and I update the comment to explain this. The check has to come before the cancellation check. That means a wait that times out on a future cancelled without counting down reports a timeout rather than a CancellationException. A test should cover three cases: the timed get throws an ExecutionException whose cause is a TimeoutException when the latch is never counted down; it still returns the result normally when completion happens in time; and it still throws CancellationException for a cancellation that counts down the latch.